While dragging a column divider in the portal, the resize ends as soon as the pointer passes over any child element inside the panel, such as a portlet or its header. Resizing should continue until the mouse is released or actually leaves the panel, so that column widths can be adjusted smoothly.

ColumnResizer registers a mouse-out handler on the portal panel and calls handleMouseUpOrOut unconditionally. Mouse-out events bubble. So when the pointer moves from one child element of the panel to another, the panel's handler fires even though the pointer never left the panel. The drag is then torn down as if the user had left the panel or released the button. That is why a resize stops partway across a column.

The fix is to check the event's related target, the element the pointer moved into. If it is still portalPanel's element or one of its descendants, I ignore the event. If the related target is null, the pointer left the document or window, and that must still end the drag. The check uses isOrHasChild after wrapping the target with Node.as, which needs a new import.

I prefer this to checking the source element, because a mouse-out from a child can still be a real exit from the panel if the pointer goes straight outside. A test should show three things. Moving between children keeps the drag active. Leaving the panel ends it. A null related target ends it.